The Paytm checksum request in the Retrofit API interface cannot be used as it stands. Its response is typed as java.util.zip.Checksum, which is an unrelated interface, so the server's JSON reply cannot be read. Callers need the response body in a form they can pull the generated checksum fields out of.

Right now `getChecksum` posts the form fields (merchant ID, order ID, customer ID and the rest) to generateChecksum.php and declares its result as `Call<Checksum>`. The `Checksum` it refers to is the imported `java.util.zip.Checksum`, a CRC-style interface with no connection to Paytm. The Gson converter probably can't build an instance of an interface from the server's JSON, so the call can't give callers usable data. The server presumably returns JSON holding the checksum hash plus an echo of the order fields.

I could write a dedicated model class, but I'm not sure which keys the PHP script returns. So I'll type the response as Gson's `JsonObject`, which lets callers read whichever keys come back. I'll swap the zip import for `com.google.gson.JsonObject`. Any callbacks typed to `Checksum` still need a look and an update to match. A test should check that a sample JSON reply parses and that the checksum value can be read from it.